When the database connection used by RecvMsg goes bad, for example after the server restarts or a timeout closes it, every later call keeps failing with the "获取拆包服务器IP有误" error until the process restarts. After a database failure, the next call should be able to reconnect on its own.

RecvMsg builds the SQL connection only when the conn field is null. If a later query against it throws, the catch block just returns an error message and keeps the dead connection. Every later call sees conn as non-null, skips the rebuild, and fails in the same way. The existing comment says as much: the connection is built once and never rebuilt.

The smallest fix works with the lazy null check that is already there. In the catch, when the exception is an SQLException and conn is non-null, I close it quietly, ignoring any error from the close, and set conn to null. The next call then rebuilds it. I limit this to SQLException so that unrelated failures in the host and offinum logic don't throw away a working connection. I'm not adding a validity check before each use. I'll update the comment to match. A test should make the first call throw an SQLException, then check that the second call builds a new connection.